The base activity's refresh hook is called `onRefresh2`, an unclear name with a stray numeric suffix. It should be called `onRefresh` everywhere, in Java and Kotlin subclasses alike, so the refresh contract reads plainly to anyone overriding it. Behaviour should stay the same.

Today `SearchFilterResultActivity` overrides a protected hook named `onRefresh2`, which calls `getPresenter().refresh()` when a presenter exists. It also calls that hook itself during setup, after `setupSortButtons` and `setupResultList` and just before `showLoadingDialog`. Its doc comment refers to the hook by the same name. Many other activities override the same hook. Most leave it empty; `ReceivedPriceActivity` calls `getPresenter().refresh()`. The "2" suffix says nothing, and I can't tell why it is there. So the plan is a plain rename to `onRefresh`, not a new method alongside the old one. Keeping both would leave two refresh entry points that could drift apart.

The abstract or base declaration probably sits in `BaseMvpActivity` and `BaseActivity`, and it has to be renamed together with every override, including the Kotlin `ForceUpdateActivity`. Otherwise the `@Override` and `override` markers break the build. I still need to check whether any pull-to-refresh listener already has an `onRefresh` method that could clash with the new name. In this activity the call order stays the same, and the comment has to name the new method. A build that compiles every subclass, plus a check that the initial search still loads, covers it.